String lookups for toasts and labels are scattered over several differently named helpers: ColorResolver, ColorResolver2 and StringResUtils. ColorResolver is a misleading name for something that returns strings. Call sites, including the share-not-installed toast in BaseShare, should all use one clearly named resource helper, so the code reads consistently.

In BaseShare, when the target app is missing, the install check shows a toast built from ColorResolver.getStringWithReplace(R.string.toast_share_notinstall), then returns without sharing. Other modules reach the same kind of string through ColorResolver2.getString, StringResUtils.getStringWithReplace, or ColorResolver.getString. The ColorResolver names say nothing about strings, and callers have to guess which variant to import. I want every such call to go through ResourceUtils, which offers getString and getStringWithReplace. I switch the import and the single call here. The condition, the early return and the toast's resource ID stay exactly as they are.

The same swap has to land in every caller: QzoneShare, WeixinCircleShare, LoginViewModel2, the emoji callbacks, HttpObserver, ManageContentDialogHelper, GiftOrderCallback, and probably more. I still need to confirm that ResourceUtils.getStringWithReplace does the same placeholder replacement the old helper did. A quick check is that the not-installed toast text stays the same as before.